The state type for the program application screen and its submission is called HistoryState, and its idle case is misspelled "Ideal". This misleads anyone reading the screen, view model, use case or tests. The type should carry a name that says what it models, and the idle case should be spelled correctly. Behaviour must stay exactly as it is.

The sealed class lives in app.history and is named HistoryState. Yet it only describes the program application flow. SubmitProgramsApplicationUseCase emits Loading and then, for SUCCESS or ERROR responses, Success or Error. ProgramApplicationViewModel starts at Initial, which is an Error with an empty message. The screen's `when` shows a spinner for Loading, draws the form for Error, shows the received screen for Submitted, and draws nothing for Ideal. Ideal is plainly meant to be "Idle", and even the screen comment repeats the typo. I'll rename the type to ProgramApplicationState and the object to Idle. The hierarchy stays as it is, so Initial still subclasses Error and Success still subclasses Submitted. That keeps the `is` checks in the `when` working for those subclasses without new branches.

The rename has to reach every importer: this screen, the view model, the use case and ProgramApplicationRulesTest. I'm keeping the package app.history for now, so the import paths only swap the class name. While in the use case, the StringProvider parameter named photoStore is misleading too, so I'll call it stringProvider. The tests should still pin the same behaviour. A successful run ends in Success. A backend failure starts with Loading, ends with Error, and leaves the stored status at INITIAL.